The ImageCompass view names its fields myddirection and mydPaint. The names are hard to read and do not match the usual Android style of an "m" prefix for member fields. Rename them so the compass view reads cleanly and looks like the rest of the code. Its drawing and setDirection behaviour must not change at all.

ImageCompass keeps the heading in a double field and a white stroke Paint in a second field. The constructor sets the paint to white, stroke width 2, stroke style. onDraw rotates the canvas by the negated heading around the view's centre before calling super.onDraw. setDirection stores the new value and calls invalidate. The only trouble is the odd "myd" naming, so I'm renaming them to mDirection and mPaint, following the m-prefix member convention. I'm not touching visibility, types or the Paint setup, and I'm keeping this a pure rename with no other clean-up mixed in.

Both fields are package-private, not private, so another class in the same package could in principle read or write them directly. I'll search the project for the old names before renaming to make sure nothing outside this class uses them. Inside the class, every use has to move over: the declaration, the three Paint setter calls in the constructor, the rotate call in onDraw, and the assignment in setDirection. A test only needs to confirm that setDirection still drives the rotation angle the same way and that the build compiles.